Full games on the server go wrong in several ways. A hand can be scored twice, or get its truco points from the wrong player. When the second round of a hand ends in a tie, no one takes the hand; the tie should be broken by suit and be worth one point. A tied round also carries over and affects the next hand. After a player folds an accepted truco, the turn does not go back to the player who starts the next hand. Scoring, turn order and end of game need to follow the rules so a game can be played through to the end.

In `ServidorThread`, once a hand is decided after a tied round, the comparacao branches shuffle, send new cards and call `atualizaPlacar()`. Only after that do they set `resultado` to 1 or 2. But `atualizaPlacar()` reads `resultado` to decide who gets the points when `logica.trucado` is set. It is therefore reading a stale value, probably left over from the earlier round, and may credit the wrong player. The fix is to set `resultado` before that call.

There is a second problem with the same assignment. Right after the block that handles the tied-round case, an `if(resultado == 1)` and an `if(resultado == 2)` run on their own. They shuffle again and call `setPontos(1)` again. Because the tie branch has just set `resultado`, the hand is handled a second time: an extra point, an extra shuffle and extra card messages. I want those two checks to become `else if` branches of the enclosing condition, so each hand is settled by exactly one path. I considered resetting `resultado` to 0 at the end of the tie branch instead. That would hide the value from anything later in the method that still reads it, so chaining the branches is the cleaner choice. The same pattern appears twice, once for each player order, and both places need the change.

`logica.embuxou` (a tied round) is currently cleared only inside some branches. Nothing clears it when a hand ends some other way, so a tie from one hand leaks into the next. The one place every scored hand passes through is `atualizaPlacar()`, so I will clear it at the top of that method. Once that is done, the `resultado == 1 && logica.embuxou == true` check on the third-round win is too narrow. A third-round win has to score whether or not an earlier round tied, so the `embuxou` condition goes.

In the second-round code paths (those printing "entrou no else da segunda rodada"), `ganhadorRodada` can return 0 on a tie, and then neither the 1 nor the 2 branch runs. The hand stalls. I will fall back to `logica.comparaRodada3` on the same two cards when the result is 0. That is the suit comparison the third round already uses, and it gives a one-point result. It has to be applied in both orders, whether player one or player two plays the deciding card. I still need to check that `comparaRodada3` never returns 0 itself. If it can, the stall remains.

The truco-response path sends 611/612 to set whose turn it is and then breaks. It leaves `logica.vezJogUmNaRodada` and `logica.embuxou` as they were. I will set `vezJogUmNaRodada` to `logica.vezJogUm` and clear `embuxou` there, so that after a fold the round leader matches the player whose turn it is.

Tests need two real socket clients and a referee that checks each step, with fixed hands so the outcomes are known. They should cover these cases:
- The player who starts second wins the first two rounds and gets exactly the right score, with no double count.
- A tied third round goes to suit for one point, across several hands and in both player orders.
- A tie in one hand does not change how the next hand is decided.
- After an accepted truco and a fold, the turn goes back to the player who starts the next hand.
- A randomized full game reaches a 998/999 end message.